The e-sign preview screen never gets past its loading state. Opening it turns the spinner on, but the applicant's e-sign submission is never fetched. So no documents are listed, and tapping a document cannot resolve the file to download.

When the screen loads, it should fetch the submission, list its documents and stop loading. A failed fetch should go through the usual init-failure path. A document that fails to download should be reported in the screen state by its index, so the UI can react.

Today `onLoad` only flips `isLoading` to true and does nothing more. Nothing assigns `submissionResponse`, which the download path probably relies on to map a clicked index to a file name, and the state never receives a document list. I'll launch in `viewModelScope` and call `applicantRepository.getESignSubmission()`. On success I store the response in `submissionResponse` and set `isLoading` false with `documents = response.documents.orEmpty()`, since `ESignSubmissionResponse.documents` is nullable. On failure I call the existing `handleInitFailure()` rather than inventing a second error route.

The state has to carry this. I'm giving the view model its own `ViewState` with `isLoading`, `isLastItemVisible`, `documents` and `downloadState`, returned from `initialState()`, because the preview `BaseViewModel` requires that override. `DownloadState` holds a nullable `failedIndex`. `handleFileDownloadFailure` logs and records that index, which the download code should call; I still need to check its call site. The test should run against a stubbed backend and check three things: loading ends with the one document from the submission, clicking index 0 writes `esign_contract.pdf` with the served content, and clicking index 1, which the submission does not name, fails and leaves `failedIndex` at 1 instead of crashing or staying silent.